The player SDK facade no longer compiles against the reworked internals. The application now exposes the current activity under a different name, the notification dialog reports visibility differently, and the tooltip helper is obtained another way. Its public methods, which integrators call by name, should keep their signatures and behaviour while delegating to the current APIs.

Right now PlayerSDKUtils reads and writes MGPlayerApplication.currentActivity and asks NotificationGuideDialog.isNotificationVisible(). It also fetches the tooltip helper through IPSDKPlayerTooltipUtils.getInstance(). Elsewhere the application code already works with currentScreenActivity, for example when it attaches the overlay after login. The notification overlay helper queries and sets showing state through isGuideShowing() and setGuideShowing(). So the facade is pointing at names that the rest of the code has moved away from. I'll point getCurrentScreen and setCurrentScreen at currentScreenActivity, and have isNotificationIsVisible return isGuideShowing(). For the tooltip helper I'll use IPSDKPlayerTooltipUtils.create().

Every @Keep method keeps its name and signature, because integrators call these names. The condition in showTooltip stays as it is: tours are scheduled only when the guide or the tooltip is active. One thing I still need to check is whether create() returns a shared instance or a fresh one. If it is fresh, removeTourSteps in hideTooltip may not see tours that were scheduled on an earlier instance. A test should confirm that setCurrentScreen followed by getCurrentScreen returns the same activity. It should also confirm that isNotificationIsVisible tracks setGuideShowing, and that scheduling and then hiding leaves no tour steps behind.